The CSJ drama play screen has fallen out of step with the classes it depends on. It still calls data-center, stats-store, tracking, drama-model and dialog members under names and shapes those classes no longer offer, so the screen does not build against them. Its episode-picker dialog is also opened with empty callbacks, so choosing or unlocking an episode from it does nothing. The screen should use the current collaborator APIs the same way the KS and inner drama screens now do. Picking or rewarding an episode should behave as it does elsewhere, and play resume, tracking and record submission should keep working.

Right now the fragment talks to its collaborators through old names. It records resume position with `AppStatsStore.saveTargetTime` and reads it back with `getLastValue`. It registers the current drama with `DataCenter.activeConfig`, and it reads `UserGroupTestManager.getInstance()`. When it submits a drama record it passes `gzdpDrama.dramaKey`, `dramaIdStr` and `dramaTag`. It opens the episode picker through `SelectEpisodeDialog.show` with three empty lambdas, and it wires the play view through `setTapAction` with a function reference. The neighbouring classes have moved on. The CSJ play callback that also submits a record now uses `dramaId`, `dramaName` and `typeName`. The KS fragment now calls `setCurrentDrama`, and `InnerDramaPlayFragment` opens the dialog through `SelectEpisodeDialog.create`. Inside the dialog, `TabEpisodePageFragment` is now configured through properties. This fragment is the one left behind.

The fix is mostly to align names and shapes. The pending-start-time pair on `AppStatsStore` replaces the save/read pair, used at the same points: on destroy and in `onBackground` for saving, and in the auto-jump branch for reading. The seek still goes to `value - 3000` behind the same `value > 0L` and region check. The region check goes through `UserGroupTestManager.instance`. The record call should send `dramaId.toString()`, `dramaName` and `typeName` in the same argument order as the other CSJ submit site. That keeps both submissions for a drama consistent on the server side. `setCurrentDrama` replaces `activeConfig`. The tap hookup assigns `tapAction` a `Runnable` that calls `requestDramaDetailResultDpWidgetEnd()`, since the view now exposes a property rather than a setter taking a Kotlin function.

In the passive-pause resume path, `DramaTrackReporter.trackEnter` should be called with only the drama, module name and module order. It probably no longer accepts keywords. `trackCollect` in the collect click still takes `searchKeywords`, so I leave that call alone. I won't assume the other tracking calls changed the same way.

The episode dialog needs more than a rename. With empty lambdas, choosing an episode or completing a reward in the picker does nothing on this screen, while the inner fragment passes real listeners. I'll pass `CSJDramaPlayFragmentRequestResult1` and `CSJDramaPlayFragmentRequestResult2`, each built with the fragment and `dramaItem`. The second one, which is now a proper `Function0<Unit>`, calls `dramaPlayCallBack?.onReward()` and `trackNotice` with the keywords. The third callback stays empty. I could write the callbacks inline as lambdas, but named classes match how the other CSJ callbacks, like the video-play record callback, are already organised.

The arrow top-margin tweak in `isLotteryAndLevelWithdrawVersion` goes the same way. The inline lambda posts a `dp16` top margin onto `ivArrow`'s `FrameLayout.LayoutParams` and calls `requestLayout`. I move that into a named callback object that holds the fragment, and it should keep the same behaviour. One edge case is that `ivArrow` may be null, or the view may be gone by the time the callback fires. The callback needs the same null-safe access and the `post` so it does not touch layout params before layout.

To test this I'd check a few things. Leaving the screen or going to background saves elapsed time through the pending-start-time store. Re-entering with the auto-jump flag seeks 3000 ms before the stored value, and only when the value is positive and the region doesn't match. `submitDramaRecord` receives `dramaId`, `dramaName` and `typeName`. Completing a reward from the picker fires `onReward` and a notice event. Tapping the play container still triggers the detail-end request.